In FightCanvas, the Melody field that plays during the round countdown is called `engine`. That name is misleading, because what it plays is a countdown beep, not an engine sound. The field should be renamed so it matches what it plays, with no change in behaviour, which keeps the canvas code easier to read and maintain.

FightCanvas holds a Melody in a field named `engine`. It is created through createMelody() in the constructor's try block. The countdown loop plays it once per tick when `parent.soundOn` is true, just before it draws the "ROUND" message and sleeps 800 ms. The name suggests a continuous engine sound, but it is only ever used as the per-second countdown beep. A reader who meets `engine.play()` in the countdown has to work out what it is for. I'll rename the field to `beep`. It is package-private, so other classes in the package could in principle touch it, and I still need to search the project for any other references to `engine`.

This is a pure rename, and nothing else in the file depends on the old name beyond the declaration, the constructor assignment and the countdown call. It fits the same naming cleanup going on elsewhere, such as `destroyApp`'s parameter and the Instructions command constant. There is no edge case here. A test only needs to confirm that the countdown still beeps once per tick when sound is on and stays silent when it is off.